The credit flow's error dialogs are built with callback names that no longer match `DialogParameters`. The code therefore does not compile. The failure dialog for the economic-activity query should again build and show the error text. Both of its buttons should send the user home.

Right now the failure closure of the economic-activity query builds `DialogParameters` with `onCancelClick` and `onConfirmClick`. Both lambdas send `CreditViewModel.UIEvent.OnNavigateToHome`. The dialog type now appears to take `positiveAction` and `negativeAction`. The sibling credit-steps closure is being moved to those names, together with `message` in place of `dialogText`. So the old argument names here probably break the build. I am renaming the two arguments and keeping the lambdas as they are. Cancel maps to `negativeAction` and confirm maps to `positiveAction`, so every button still goes home.

I am keeping the existing `description` argument. The sibling closure uses `message`, so I still need to check whether `DialogParameters` still declares `description`. If it does not, that argument needs the same rename. The empty-string fallback for a null `error` stays.

A test should check two things when the query fails: the dialog is showing with the error text (or empty text when the error is null), and calling either action emits `OnNavigateToHome`.